The banner and carousel code in the shop home and boutique screens calls XBanner through names that say nothing, such as OooOOOo, OooOOoo, OooOO0_2 and OooO00o. That makes the binding logic hard to read and maintain. These call sites should use XBanner's meaningful API names for loading pages, setting layout-based banner data and the page-binding callback. Behaviour must stay exactly the same.

Right now this fragment sets up two carousels. The top xBanner gets setBannerData(products), then OooOOOo with an anonymous XBanner.OooOO0_2 whose OooO00o builds the image URL from the jiajiahuan.baseUrl property and loads it with Glide. The "find" carousel, xBannerFind, is filled through OooOOoo with the free-collar pager layout and a list of BoutiqueFreeCollarBean. It then registers a binder that sets up a RecyclerView per page. The names are unclear, and the same pattern repeats in the Drill, Bid and Boutique fragments and in DrillPagerFragment. So I plan one consistent rename everywhere: loadImage for registration, setBannerData(layoutRes, list) for the layout overload, XBannerAdapter for the interface and loadBanner for its method. The first call site already uses setBannerData(list), so the layout overload under the same name reads naturally.

I will leave the binding bodies untouched, including the Glide fallbacks, the URL building and the spacing decoration that is added only once. This is a pure rename. The XBanner class itself has to expose these names, and every implementer has to change with it, including the named CountdownBanner in the Bid fragment, or compilation breaks. I still need to search for any other call sites. A test should check that both carousels still bind, that each page gets its image or grid, and that repeat binds do not stack the item decoration.